In PreDrawListener, the height calculation reads the view's layout params into a variable named `layoutParams2`. The name says nothing about what it holds, which makes the pre-draw sizing code harder to follow. It needs a descriptive name, and behaviour must not change.

Inside the pre-draw callback, the listener works out the view's width and height. Each comes from `resolver.resolveDimension`, which takes the current size, the layout-param size and the summed padding. For height, it fetches `view.getLayoutParams()` into `layoutParams2`. It uses the params' `height` when they are non-null and 0 otherwise. The trailing "2" is an unclear leftover-style name that only tells a reader there is another params variable, presumably used for width. I will rename it to `heightParams` to match what it feeds.

I am not merging the two `getLayoutParams()` calls into one shared variable. That is a small structural change, and this is meant to be a pure rename. The null check, the fallback to 0 and the call to `resolveDimension` all stay identical. The variable is local to this block, so nothing else in the project needs updating. There is no new behaviour to test. The case of null layout params still yields 0.